The request-parameter maps in the topic/feed fragment are declared so their values may be null. That loose typing probably does not match what the request layer expects, and it lets a null parameter slip into a request unnoticed. The maps for the classify, topic, feed and like requests should only accept non-null values, so a missing value is caught at compile time.

Right now `listTopicClassify`, `listTopic`, `listDynamic` and the like handler each build a `HashMap<String, Any?>` before handing it to the request call. The like handler already guards its only value with `mDongTaiList[position].id ?: ""`, so it never needs nulls. The others put in `classifyId` and `Constans.userId`, or in the classify case possibly nothing at all. The nullable value type looks like a leftover rather than a need. I'd rather tighten the declaration to `HashMap<String, Any>` than cast or filter nulls out where the map is passed. The compiler then flags any nullable value at the point where it is assigned. Quietly dropping a key could hide a missing id.

The edge to check is whether `classifyId` and `Constans.userId` are declared non-null. If either is nullable, it needs an explicit fallback like the like handler's empty string, and I have to decide whether an empty value is acceptable to the server. The bid-history map in `ChuJiaListActivity` gets the same tightening so both callers agree. The test is mainly that the project compiles and each request still sends the same keys. The like request should send an empty `likedId` when the post has no id.